The DI provider factories call an oddly named helper, ClassNameFormatter.d, for what is really a null check on values returned from module @Provides methods. The name hides the intent. These factories should use Dagger's own provides-null-check instead, so the generated-style code reads the way Dagger code normally does.

Right now MainRetrofitFactory.provideMainRetrofit passes the result of module.authorizedRetrofit through ClassNameFormatter.d before returning it. The name does not say what d does. Given where it is used, it is probably the non-null check Dagger applies to @Provides results, but I still want to confirm its exact behaviour before swapping it out. The same pattern appears in the sibling factories: Tertiary, Secondary, Backup, Clock, Handler, Dispatcher and Scheduler. The component also uses SingletonProvider.create where DoubleCheck.provider is the standard call. Rather than rename the helper, I am replacing it with dagger.internal.Preconditions.checkNotNullFromProvides. That is the canonical call, and it gives a clear message when a provides method returns null.

In this file the work is limited to swapping the import and the call. The parameter order and the module method stay the same. Once every caller is moved, I need to check whether anything else still imports ClassNameFormatter. A test should show that a null from authorizedRetrofit throws NullPointerException and that a non-null Retrofit comes back unchanged.